In the P8 exercise screen, resuming after a pause starts a fresh countdown, but the activity keeps no handle on any timer it has started. An earlier timer can therefore still be running when a new one begins. The screen should run exactly one countdown at a time, so ticks, progress and the finish action do not fire twice.

Right now P8 builds an anonymous CountDownTimer for the initial countdown, and builds another one in the resume path using timeTemp, which is taken from timeRemaining. Nothing keeps a reference to either. An old timer stops only by checking isPaused and isCanceled on its own next tick, which can be up to 100 ms later. If resume clears those flags before that tick arrives, the old timer keeps running alongside the new one. Both would then update the UI and both would reach onFinish.

I'll keep a single countDownTimer field on the activity and assign both timers to it. Before the resume path creates its replacement, it cancels whatever the field currently holds, which is safe even if that timer already stopped itself. I'm keeping the flag checks inside the ticks, because pause and back still rely on them. The same handling is being applied to the other exercise and pause screens.

A test should pause and then resume quickly, and assert that onFinish runs exactly once and that the remaining time never jumps back.